When the program is driven headless, with the engine started but no main window launched, there is no dialog manager, so code that computes or opens windows through it finds null. The dialog manager should exist whenever the engine runs, whether or not the interface is shown.

Today the static dialogManager is only created inside launchInterface, on the event thread, when frame is null. The method that starts the engine sets up the log and constructs the ProjectManager, but never touches dialogManager. So a host that starts the engine and never calls launchInterface sees hmsDialogManager() return null, even though that host still computes and opens windows through it. Creating the DialogManager without the frame is the narrowest fix. It keeps MainFrame lazy and ties the manager's lifetime to the engine.

I create it right after the engine is constructed, guarded by a null check so a repeated start does not replace it. launchInterface keeps its own null-guarded creation, so the order of the two calls does not matter. Both guards are plain checks on a volatile field, not atomic, so I still need a look at whether start and launchInterface can race across threads. The javadoc on the field and the getter has to say the manager follows the engine, not the window. Shutdown probably needs to null it out, and I should check that. A test should start the engine without the interface and assert hmsDialogManager() is non-null. It should then launch the interface and assert it is the same instance.